Tapping a category in the channel navigation filter should narrow the channel list to the channels in that category, and anyone listening to the navigation's filter events should be told which category names were chosen. The filter view is being reworked, and channel navigation has to keep filtering correctly on top of it.

Channel navigation implements FilterView.Listener through onFilterSelected, which receives FilterVO objects. It then resubmits the channel list built by getChannelListByCategories and forwards those FilterVO objects to filterListener. The default categories argument reads the filter view's filteredListBySelection property. The reworked FilterView now reports a click as onFilterClick with plain category name strings, and exposes the current selection through getFilteredListBySelection(). Both call sites in this class have to follow that API, and filterListener now receives the name list instead of FilterVO objects. Other implementers of the listener probably need the same change, and I still need to check them.

I keep reading the selection from the filter view inside getChannelListByCategories instead of using the callback argument, so there is one source of truth and the selected channel stays excluded. I also give channelNavigationListener an explicit Listener type so its declared type is clear. A Robolectric test should load four channels across two categories, with one selected. It should assert that the other three are listed at first, then tap "Esportes" and wait for the background diffs to publish. Only the two sports channels should remain.